The app's shared state is reachable under many interchangeable names. In this file alone, the scenario manager is reached as AppState.game and the JSON and Kryo serializers as AppState.core. Other files use app, state, stages, services and current as well. Saving and loading a Savefile should go through the single canonical accessor, so readers stop wondering whether these are different objects, and the redundant aliases can be dropped.

Savefile reaches shared state through two aliases. saveToFile uses AppState.game to walk scenarioManager.stages, looking for the PhysicsStage whose save file is this one. It then uses AppState.core.json for the pretty-printed JSON, and toFileKryo and fromKryo use AppState.core.kryo. These look like one object under different names, because FileLocator already shows this pattern: its project, game, core, config and instance fields are documented as "one object under five names". That class is being reduced to a single field. Since the aliases are being collapsed across the codebase, I switch every access here to AppState.instance, which is the name the other call sites are moving to.

The behaviour should not change. The stage lookup, the onBeforeSaveEditor and onAfterSaveEditor bracketing, the UTF-8 JSON write and the sibling ".kryo" file all stay as they are. If the alias fields are deleted, any leftover reference to AppState.game or AppState.core fails to compile, so a build is the main check. A round-trip test is still useful: saveToFile followed by fromKryo on the .kryo sibling should give back an equivalent Savefile.